On a fresh install, with no backup settings stored yet, the automatic backup section of Settings does not work as it should. Turning on auto backup should save the setting and schedule the daily backup work. Changing the backup time should store the new hour. Running a manual backup should update the card's backup count and last-backup line. All of this already works once a settings row exists, and first-time users need the same behaviour.

The settings view model collects backupSettingsDao.getBackupSettingsFlow() into a SettingsFlowCollector. On a fresh install there is no row, so the flow probably emits null, and the collector never gets a usable settings object. The UI then has no defaults to build on. Toggling the switch, picking a time, and refreshing the card after a manual backup all likely depend on that state, so they silently do nothing until some row exists. I map a null emission to a default BackupSettingsEntity() before collecting. That way the defaults show at once, and the first change goes through insertBackupSettings, which acts as an upsert and stores the row. I prefer this to seeding a row at startup or in a migration, because it keeps the database free of rows the user never asked for and keeps the fix where the state is read. I still need to confirm that the entity's default values match what the card should show, such as a 02:00 time and auto backup off.

The existing tests always insert a BackupSettingsEntity before they run, so none of them cover the empty case. I'm adding an instrumented test that starts with no stored settings and uses a synchronous test WorkManager. It turns on the toggle, waits until the stored isEnabled is true and the unique "backup_data_work" is not empty, then asserts it has one ENQUEUED item. It then opens the "02:00" time picker, chooses the next hour, confirms, and asserts backupTimeHour is 3. Finally it runs a manual backup and checks that the card shows a count of 1 and no longer shows the "not backed up" line.